The feed screen still calls the old scattered helpers for toasts, click handling, debug logging, hiding views and guarded execution. Those helpers are being merged into one shared utility surface, and the toast helper now lives in a different package. Until this screen moves over, it will not build against the shared API. Some calls also go through awkward default-argument forms with padding values and masks. The screen should use the shared helpers and behave exactly as it does now: the same toasts, click targets, log points, hidden views and guarded refresh handling. It should compile alongside the other screens making the same move.

FeedFragment2 uses several utility entry points that are being retired. It imports ToastUtils2 from the ext package and calls showToast$default with a padding 0, a mask 2 and a null. It wires the footer and the location action button through ClickUtils.setClickAction. It writes its debug trail through AppUtilsKt.noOpPairD at each step of loadFeeds: the mode and "refreshList", "locationInfo == null", the location error name, "getLocation onSuccess" and "getFeedList". It hides the list and the content layout with setInvisible$default(view, false, 1, null). The recommendation-change handler is wrapped in runOrElse$default(null, block, 1, null).

The need is consistency. The shared helpers are being collected under one set of names, and other screens are moving at the same time. The greeting composer now calls ToastUtils2.showToast, and the conversation adapter imports toast.ToastUtils2, uses setOnClickAction and drops the trailing default arguments. The container activity calls showRemindDialog, checkPermissionsForView and logDebug in place of the $default and old-named forms. If this fragment keeps the old names, it probably stops compiling once the old helpers go. So I move it to toast.ToastUtils2.showToast(context, message), ClickUtils.setOnClickAction, AppUtilsKt.logDebug, AppUtilsKt.hideView and AppUtilsKt.runSafely.

I could keep local shims or alias the old names, as the greeting composer does with Kotlin import aliases. This file is Java, though, and Java has no import aliasing. Calling the new names directly is clearer than carrying the old vocabulary. It also lets me drop the synthetic $default calls with their bit masks, which are hard to read and break easily if parameter order changes. I keep the behaviour: each call maps to the same call site with the same view, message or callback. The control flow in loadFeeds stays untouched. That covers the nearby-mode check when locationInfo is null, the error switch, and the fallback that builds an empty LocationInfo and calls loadFeeds again. So does the onSuccess path that fills locationInfo with an empty string when the address is null.

A few mappings need a careful check. showToast$default with mask 2 used the default duration, so the two-argument showToast should probably give the same short toast. I need to confirm its default. setInvisible$default(view, false, 1, null) relied on a default for its first optional parameter. I should check that hideView gives the same visibility state, whether gone or invisible. Otherwise the empty-state layout around the action button could shift. The name noOpPairD hints that it may have discarded its output, while logDebug probably really logs. That is harmless, but the messages will now appear in debug output. runSafely(null, block) keeps the null first argument. I need to check what that parameter means in the new signature, so that the visibility and data-loaded check still runs and its exceptions are still contained.

The LocationPermissionAction passed to the action button and the Function0 given to the footer keep their types. setOnClickAction has to accept both, and the compiler will confirm that. The toast text "举报成功" in stopRefresh and the location error message path keep their strings as they are. The further files moving in step need the same treatment, and anything still importing ext.ToastUtils2 will fail to build, which is a useful guide.

For tests, a successful build of this screen against the shared utilities is the first check. Beyond that, the nearby mode with location denied should still hide the list and make the action button launch the permission flow. A location error with a message should still show the toast and retry with an empty LocationInfo. A refresh should still hide the content layout in the same case. A recommendation change event should reload only when the fragment is visible and data is loaded.